In SubList, range checks and out-of-bounds reads go through opaque helpers, wc2.x and y.s. The get path even has an unreachable "return null" after the error call. I want the bounds behavior readable and explicit, so a bad index clearly throws instead of seeming to return null.

Today the constructor and subList validate ranges by calling wc2.x with the from/to indexes and a size: source.a() in the constructor, this.size in subList. The name tells a reader nothing about what is checked. In get, an index outside 0 to i2 (exclusive) calls y.s with a message built by HashUtil.k ("index: ", ", size: ") and then returns null. Presumably y.s always throws, but the code reads as if a null may be returned. I'll make get throw IndexOutOfBoundsException directly with the same message. That removes the dead return and keeps the message text.

For the range checks I'll route both call sites through a clearly named RangeChecks.checkRangeIndexes with the same arguments. I still need to confirm that wc2.x's exact semantics (which exception it throws, and whether fromIndex may equal toIndex) carry over, and that other callers of wc2.x get the same treatment. Tests should pin down that get(-1) and get(size) throw IndexOutOfBoundsException with the "index: …, size: …" message, that reversed or out-of-range subList bounds are rejected, and that an empty range is accepted.